The payment status screen has three display glitches. The status header tint paints over the drawable's shape instead of tinting it. A failed payment re-renders the same failure state again after a delay. The MTN status view can stay visible alongside the regular status view. Users should see one clean, correctly tinted status.

The header background gets a color filter from the theme's colorPrimary with PorterDuff.Mode.SRC. SRC replaces every pixel with the filter color and ignores the drawable's alpha, so a rounded or shaped background turns into a solid block. SRC_IN keeps the source color only where the drawable already has pixels, which is the usual tint behaviour. Swapping the mode is simpler than replacing the drawable or using a tint list.

In the failure path, updatePaymentState(2, payment_failed, ...) runs immediately. Then handler.postDelayed schedules the identical call again after 5000 ms. The repeat adds nothing, can flicker the screen, and fires even if the user has moved on, so I drop it rather than guard it. In the branch that shows regularStatusView, only airtelLoadingView is hidden, so mtnStatusView can stay on screen; I hide it there too. A test should check that only regularStatusView is visible in that branch, and that a failure triggers exactly one state update.